The maintenance screen no longer builds against the current core SDK. The core manager is now read through Kotlin-style properties instead of Java-style getter methods, and the locale helper is now a plain function that takes the context rather than an extension on it. The system-bar hiding code also calls window-insets methods under short names that are unclear and do not match the public AndroidX API. The screen should build again and behave exactly as before: notice and patch pages open, the SDK language and orientation apply, and system bars stay hidden.

Today `MaintenanceView` reaches the core through `CoreManager.getInstance()` and reads `getLanguage()` and `getScreenOrientation()`. It localizes its base context with `newBase.setAppLocale(locale)`. In `hideSystemUI` it calls `windowInsetsController.a(WindowInsetsCompat.Type.d())` and `.d(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. The core now exposes `CoreManager.instance` with `language`, `screenOrientation` and similar properties, and `setAppLocale` takes the context as its first argument. So every one of these call sites breaks. `WMWebView`, `CommonWebView` and `MaintenanceRepository` are being moved to the same style, and this screen should match them rather than keep a compatibility shim.

The fix is mechanical. I switch to property access for the singleton, language and orientation, and call `setAppLocale(newBase, locale)`. For the insets code I use `hide(WindowInsetsCompat.Type.systemBars())` and `setSystemBarsBehavior(...)`. These names are clear, they resolve against the AndroidX library, and they say what the screen means to do, so I don't have to guess at what the short `a`/`d` names stand for. I keep the `showWebView` arguments for the notice and patch buttons unchanged: `true, true, false` and an empty error callback. The null check on `newBase` also stays, so `attachBaseContext` still does nothing when it gets no context. Other callers of the old getters elsewhere in the project still need a look, because anything left on `getInstance()` will stop compiling too.

A test should pin down a few things. Resources on this screen resolve in the SDK language, not the device language. The orientation mapping from `screenOrientation` to `requestedOrientation` stays the same. After `hideSystemUI`, the system bars are hidden and come back briefly on swipe. Tapping the notice and patch buttons opens the web view with their URLs and the same flags.